When a doctor shares an invite to join the platform, the share title and text are not supplied by the server. We want the app to fetch the invite's title and text from the backend, so the wording can change without shipping a new app release.

CommonService holds the Retrofit endpoints for the doctor backend. The doctor-facing calls use the "Domain-Name: facade_doctor" header, such as getCurrentDoctor against /doctors/current. Nothing there asks the server for invite-share wording, so the invite screen has nothing to render. I'll add one GET on /doctors/invite with the same facade_doctor header and have it return Observable<BaseResp<DoctorInvite>>. DoctorInvite is a small entity holding title and content. Following the existing pattern means the repository manager's domain switching and the BaseResp success/msg handling work unchanged. There is no need for a separate service interface.

The rest is the new invite-download MVP wiring, which is already written. Its contract, model, and presenter call this method. On a non-success response the presenter shows the server's msg, and on a network error it shows a generic toast. A test should confirm that the request uses the facade_doctor domain and path, and that title and content deserialize correctly.